The phone-binding screen is hard to read and hard to keep in step with the rest of the fragment layer. It refers to views, images, lifecycle events and the stored account through short, unclear names and a separate id holder, while the other fragments are moving to the ordinary library names and the regular resource ids. I want this screen brought in line with them: readable library calls, the shared view-cache helpers and the member data store. How it behaves must not change: the verified lock, the countdown, the length checks, the toasts and the phone update after a bind.

Right now the fragment builds its whole UI around calls such as `g_2.b(...).a(...).a(...)` for the gift icon, `_$_findCachedViewById(Ids.id.…)` for every view, `.a(BindPhoneFragment.this.a(b_2.DESTROY_VIEW))` to tie the requests to the view lifecycle, and `AccountHolder.INSTANCE.getAccount()` to store the phone number. None of these names say what they do. The sibling fragments are already switching to `findCachedView(R.id.…)` and `Glide.with(...).load(...).into(...)`, so this one is now the odd one out. I'm fixing readability and consistency here. Behaviour should stay the same.

The mapping is mostly mechanical. The image load becomes `Glide.with(getContext()).load(status.icon).into(...)`. Each view lookup uses `R.id` through `findCachedView`. The lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` for the captcha and bind requests. The status request in `onViewCreated` uses `compose(bindToLifecycle())`. `subscribeAll$default` becomes plain `subscribeAll`. The service methods are now `captcha(phone)` and `getBindStatus()`. The phone write goes through `MemberRepository.INSTANCE.getMemberInfo().setPhoneNumber(phone)`. I could add thin wrappers around the old names instead, but then the unclear names would stay in the codebase. Renaming at the call sites matches what the other fragments do.

The overrides matter. `_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`, so their new names `findCachedView` and `clearViewCache` have to exist under those names in `BaseFragment`. The other fragments already call `findCachedView`, which suggests the base declares it, but I still need to check that, and also `clearViewCache` and the `bindUntilEvent`/`bindToLifecycle` methods. The same goes for `ApiClient`'s service: `captcha` and `getBindStatus` have to be its real method names. `ObservableExtensionsKt.subscribeAll` has to accept the arguments passed here, and `MemberRepository` has to expose `getMemberInfo()` with a phone setter. Once nothing else uses the `Ids` holder and `AccountHolder`, they can probably go, but I'll check for other users first.

The edge cases are the ones the code already handles, and I have to keep them intact. `Intrinsics.areEqual(status.status, Integer.valueOf(2))` treats a null status as not verified. In the locked branch the card turns grey, the bind button reads "本月已验证", and both buttons and both fields are disabled. The captcha click checks only that the phone is 11 characters. It then disables the button, clears any pending handler messages and starts the countdown with message 120. A null lookup after the view is gone skips the label update. The request error path stops the countdown and restores "重新发送". The bind click also checks for a 6-character code, logs the StatService event before the request, and closes the screen whether the bind succeeds or fails.

One thing I'll watch is that `onDestroyView` still clears the cache. With the DESTROY_VIEW binding, a late response can't touch views from a hierarchy that no longer exists. The handler lookups still null-check, because the countdown can outlive the view.

For tests I'd pin down these points. A status of 2 locks the form and sets the label. A null or other status wires up both listeners. A phone that isn't 11 characters or a code that isn't 6 shows the matching toast and sends no request. The countdown re-enables the button with "重新发送" when it reaches zero. A failed captcha request does the same right away. A successful bind writes the phone into the member info, and a failed one leaves it alone. Both outcomes call `onBackPressed`. I'd also check that the gift icon loads from `status.icon` and that tapping it toasts `status.tips`.